In ActivityCallbacks, the two callback methods take a boolean parameter named just `z`, which says nothing about what it means. Readers of onInitDone and onSyncDone have to guess that it is a success flag. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

ActivityCallbacks implements ForumDetailsManager.Callbacks and another interface. onInitDone forwards its boolean, TForum and VolleyError to AppUtil.onThreadRuleResponse. onSyncDone forwards its boolean, TMemberWrapper and VolleyError to NaviManager.onChangePasswordUserInfoLoaded. In both, the boolean is named `z`, which is opaque. From the call sites it is probably a success-or-failure flag, so I'll rename it to `success` in onInitDone and `isOk` in onSyncDone. Each parameter is then forwarded under its new name.

This is a pure rename inside the method bodies. The signatures keep the same types and order, so the @Override contracts and all callers are unaffected. Java parameter names are not part of the signature. The interface declarations may still use `z`, and their names are worth a look so they stay consistent, but they compile either way. No behavioural test is needed. Compiling and checking that both arguments still reach their targets unchanged is enough.